The family screen's click listener no longer matches the reworked family activity and dialog helper. It still calls the input dialog with a trailing integer mask and nulls for skipped arguments. It also asks the activity for the missing-items count through an unclear single-letter method. It should build against the clearer API and keep doing the same things: open the family-name dialog prefilled with the current name, and log the count before closing the setup screen.

Today, case 0 of ActionClickListener opens CallUiHelper.showInputDialog with the activity's current familyName as the initial value. It passes null where the button text would go, then a FamilyHandler of kind 1, and then the number 96. That number is probably a default-argument mask telling the helper which parameters to fill in itself. The other dialog callers are moving to a fully explicit form: title, message, hint, initial value, a boolean, the button label, and the handler. They all pass false for the boolean. I'll match that here, pass false too, and give an explicit button label in place of null. That way the dialog doesn't depend on a default that no longer exists. I still need to check what the boolean controls in the helper, so that false keeps the current behaviour. familyName is now a non-null String that starts as "", so the prefill never receives null.

The second case logs through EventLog just before finish(), so the entry is written while the activity is still open. The count inside that message comes from activity.a(), which the activity now exposes as countMissing(). I'll call the new name and keep the message text and the ordering as they are. A test should check two things. First, the rename dialog opens prefilled with the current family name and its result reaches FamilyHandler kind 1. Second, the log line carries the missing count and is written before the activity finishes.